The buffer-parameter validation in SensorConnectionDataCounter compares getState() against the bare literals 2 and 4. Only nearby comments explain them. These checks should use the named connection states from the sensor API, so they stay readable, match the specification and cannot drift from it.

Right now, besides an invalid buffer size, the data counter connection rejects a buffer request in two cases. It throws IllegalStateException when getState() equals 2, and IOException when getState() equals 4 or sensorInfoImpl reports the sensor unavailable. The meaning of 2 and 4 is carried only by the comments "listening state" and "closed state". If the comment and the number drift apart, nothing catches it. The same pattern is repeated in the other sensor connection classes, so I am changing all of them together and keeping them consistent. The cell ID, LAC ID, battery, charger, bearer, roaming and sound-level connections all need the same edit.

I will compare against SensorConnection.STATE_LISTENING and SensorConnection.STATE_CLOSED and import SensorConnection. I am not introducing local constants, because the API already defines these values. With the constant names in place, the comments become redundant and can go. The behaviour should stay identical, as long as those constants really equal 2 and 4. A test should confirm that the listening and closed states still raise the same exceptions with the same messages.